The pay presenter method named `cancelOrder` does not cancel anything. It shows loading and reloads the order, and the fragment calls it on every countdown tick and whenever the submit state changes. The name misleads anyone reading the pay flow. The method should be named for what it actually does.

In `PayPresenter`, `cancelOrder(orderId)` shows loading and calls `model.loadOrder`. Its doc comment, 获取订单信息, means "get order info". The presenter also calls it after a "支付成功" failure message to reload the already-paid order. `OrderPayFragment` calls it from `setSubmitEnabled` in both branches, from the countdown's `onTick` when `getContext()` is not null, and, through `setSubmitEnabled(false)`, from `showMessage`. A reader would reasonably think a timer is cancelling the order on every tick, and that is not what happens. I rename it to `checkOrderStatus` because it describes a status poll and does not suggest anything destructive.

The rename has to land in `PayContract`, in the `PayPresenter` implementation, in the presenter's self-call, and at the three fragment call sites. The comment in `showMessage` has to change too. Any other implementers or callers of the contract probably need a look. Behaviour stays the same: `setSubmitEnabled` still makes the same call whichever branch runs, and I leave that redundancy alone. A test only needs to confirm that the fragment's tick and `setSubmitEnabled` still trigger `checkOrderStatus` with the order number.